The pose-copying loops in GlobalRender's material/carpet update path cast each list element to the fully qualified com.mivevo.bean.MaterialSpInfo.Pose before reading its X and Y. The lists already hold that type, so the casts add noise and lint warnings. The same redundant-cast cleanup is going on across the app. The behaviour of building the float arrays must stay exactly the same.

In updateMatericalSpInfo, two loops fill a float array from a pose list, putting getX() at index 2*j and getY() at 2*j+1. The first array, pose, goes to obreVan.initFromServer. The second, pose1, is built from poseList1 before the loop over carpetSelectedList. Every element access is wrapped in a cast to com.mivevo.bean.MaterialSpInfo.Pose. That only makes sense if the lists are raw or typed as something wider. The cleanup in other files is dropping View casts where findViewById and inflate already return the right type, so I expect the same here: poseList and poseList1 are probably declared as List<MaterialSpInfo.Pose>.

I still need to check those declarations. If either list is raw, removing the cast breaks the build, and the fix is to make the getter's generic type explicit, not to keep the cast. I'm not touching anything else in these loops: the null and size checks, the array sizes and the index layout stay as they are. No new test is needed. The build compiling is the main check, and any existing test of carpet initialisation should give the same pose arrays.